The API clients built by RetrofitManager still register a streaming call adapter from the `stream` package. That streaming support is no longer wanted. Clients should be built with only the Gson converter and the RxJava2 adapter, so the dependency can be dropped from the project.

Right now RetrofitManager builds every service with the Gson converter and two call adapter factories. First comes ResponseStreamCallAdapterFactory from the `stream` package, then RxJava2CallAdapterFactory. Because Retrofit tries adapter factories in the order they were added, the stream factory gets the first chance to handle any service method's return type. I want the streaming path gone. So I am removing that factory and its import, not keeping it around unused, since the point is to stop depending on the `stream` package.

The risk is any service interface that still declares a response-stream return type. With the factory gone, Retrofit would probably fail when it creates that method's adapter. So I still need to check every interface passed to create(service) and move any such method to an RxJava2 or plain Call type. The build script likely has to drop the library as well. A test should build each service through RetrofitManager and call its methods. That confirms every return type resolves through the RxJava2 adapter and that baseUrl, the client and the Gson converter behave as before.